Every screen that fetches data through JsonParsingGet passes a bare 99 as the tab identifier, meaning "no specific tab". The meaning of the number is unclear to anyone reading the call, and it is copied across many activities and fragments. Call sites should state their intent by name, so the default can't silently drift and readers don't have to guess.

Right now AlarmSiteWiseActivity builds its URL from gc.getParentUrl() plus "&d=70&alarmID=…&cl=…". It then calls new JsonParsingGet(context, url, "ALARM_SITE_WISE", 99). The same literal 99 shows up in PowerSource, CriticalSites, AlarmMainActivity, AscendSiteListFragment, FuelLevelClusterWise and others. It is a sentinel for "not tied to a tab", but nothing in the call says so. If one call site ever uses a different number by mistake, no one will notice.

I want a single named constant, TAB_IDENTIFIER_DEFAULT, in the existing ConfigurationClass under Utility. Every call site imports and passes it. I'm not adding an overloaded JsonParsingGet constructor. That would hide the argument, and screens that do pass real tab ids would then look inconsistent. The constant must keep the value 99, so that JsonParsingGet's handling, which still needs a look, behaves exactly as before. This is a pure refactor. A test only needs to pin down that the constant equals 99 and that requests still come back tagged "ALARM_SITE_WISE".